The prepaid card summary adapter inflates its row layout and looks up its views using raw numeric resource IDs. Nobody can tell which layout or view a number means. The code also breaks silently whenever the resource table is regenerated and the IDs shift. The lookups should go through the generated R constants by name, so the adapter stays readable and keeps finding the right views.

In PrepaidCardSummaryAdapter.getView, when rowView is null, the adapter inflates a layout by an integer literal. It then calls findViewById with nine more literals for description, creationDate, customerId, balanceView, cardNumberView, movementsButton, movementsLayout, balanceLayout and refreshButton. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the adapter would then inflate the wrong layout or get null views, with nothing at compile time to warn about it. The fix is to import com.zenvirex.digital.prod.R and use R.layout.item_prepaid_card_summary and the matching R.id names. That way the compiler checks that each resource exists.

The sibling adapters, PrepaidCardHistoryAdapter and PrepaidCardTransferHistoryAdapter, and the interop tests are getting the same treatment, so I keep the style consistent with them. I still need to confirm that the layout and every id name really exist in the XML, and that each name maps to the view the old number pointed at. A mismatch would compile but bind the wrong widget. Nothing else in getView changes, including the tag setting on movementsButton and movementsLayout. A test should inflate a row and assert that each of these views is non-null and of the expected type.